CommonOrderAdapter is changing its callback API: the setter methods such as setOnReloadListener and setWaiMaiOperationListener are giving way to assignable listener properties. The history order list fragment still uses the old setters, so it needs updating to the new form to keep compiling and keep its pull-to-refresh reload and waimai actions working.

Right now HistoryOrderListFragment builds a CommonOrderAdapter and hooks two callbacks with setter calls. setOnReloadListener triggers autoRefresh on the srlRefresh SmartRefreshLayout, and setWaiMaiOperationListener handles keys like "replyComment" by opening EvaluationReplyActivity. The adapter now exposes its callbacks as Kotlin function-typed properties: onReloadListener, waiMaiOperationListener, and, as ThirdOrderFragment uses them, thirdOrderOperationListener and thirdOrderChangeStatusListener. The setters are probably gone, so every caller has to switch to assignment.

I keep the lambda bodies exactly as they are and change only the wiring, assigning onReloadListener and waiMaiOperationListener. The waimai lambda still takes (key, item), and its types should be inferred from the property. I still need to check whether the property is nullable and whether it is invoked with the same arguments as before. Other users of CommonOrderAdapter also need a look for setter calls. A test should confirm that the reload callback still refreshes the list and that "replyComment" still opens the reply screen.